On the transfer amount screen, a payee whose name contains Chinese characters, such as "李四", is treated as "no such user". Their masked name is not shown and the check link is hidden, so transfers to Chinese-named users look broken. Any non-empty payee name should be shown with its first character masked.

In updateView, the masking branch runs only when mPayeeName is non-empty and SPStringUtil.containChinese(mPayeeName) is false. That branch sets payName to "*" plus substring(1) and makes mCheck visible. Every name with Chinese characters therefore falls into the "no such user" path, which is wrong for an app whose users mostly have Chinese names. The fix is to drop the containChinese condition so that only an empty name leads to "no such user". I could write a separate masking rule for Chinese names, but replacing the first character with "*" already works for both scripts: "李四" becomes "*四" and "Alice" becomes "*lice". I'll update the comment to say this.

A one-character name will show as just "*", which seems acceptable. Names with supplementary-plane characters could be split by substring, but I'll leave that for now. In TransferTest I'll make the payee name a field, build the expected masked text and the "向 …转账" text from it, and add a case with "李四" that checks the masked name appears and that the flow reaches the password sheet.